The setters on DeliveryHalfsheet$Builder and similar builders cast `this` to the builder's own type before assigning a field and returning it. The cast does nothing and makes the code noisy. The builders should read cleanly and keep the same fluent behaviour.

Right now each setter on DeliveryHalfsheet$Builder does the same thing. prefilledSMSCopy, title, ctaText and dismissText each assign `(DeliveryHalfsheet$Builder) this` to a local, set the field through that local, and return the local. Inside the class, `this` already has type DeliveryHalfsheet$Builder, so the cast is an identity cast. It can never fail and it changes nothing. The same pattern shows up across many sibling builders, such as Device$Builder, CertInfo$Builder and SubsAppBar$Builder. Some use a local, some return the cast directly, and a few cast the result of `build()` to a type it already returns.

The smallest fix is to drop the cast and keep everything else the same. That includes the local variable and the return of it. I could collapse each method to `this.x = x; return this;`, but removing only the cast keeps the edit uniform across files and carries no risk. Behaviour does not change: each setter still mutates the same instance and returns it, so chaining still works. Existing tests of the chained setters and of `build()` should keep passing. The other builders that cast `this` or `build()` results need the same cleanup.